The chart marker only ever shows the value of the single highlighted entry, and the React Native chart managers that use it cannot set how many decimals it prints. On charts with several series this means users tap a point and see one number with no label. They cannot compare the series at that date. The marker should be able to list every visible series that has a point at the highlighted x, one "label: value" line per series. Both this mode and the number of decimals should be settable from the chart managers.

Right now `refreshContent` in `HFMarkerView` formats the highlighted entry's y with `digits`, using a separate branch for candle entries. It then lets a "marker" entry in the entry's data replace the number, and only after that calls super to measure the box. `digits` has no public accessor, so the Kotlin managers that use this view under other names cannot pass the decimals from their props. There is also no way to show more than one series.

I'll add a boolean mode that is off by default, with plain getters and setters for it and for the decimals. When the mode is on and the chart and its data exist, the content becomes one row per data set. I build these rows after the default formatting and before the "marker" override, so a per-entry marker text probably still wins, as it does today. To collect the values I walk `getChartView().getData().getDataSets()`. I skip invisible sets, and for each set I look up `getEntryForXValue(x)`. That call returns the nearest entry, not an exact match, so I drop any result whose x differs from the highlighted x. Otherwise a series without a point on that date would show a neighbour's value. A set with an empty label gets only the number, with no dangling ": ". Each set is cast to `DataSet<?>`, which probably holds for every set the parsers build, but it is worth checking.

A test should cover several things. Two labelled series sharing an x should give two lines in data-set order, using the configured decimals. A series with no point at that x should be left out. So should a hidden series. An unlabelled series should show its value alone. With the mode off, the output should stay exactly the single value.